When a friend's story arrives without a media type, the stories viewer breaks: pausing or resuming it, for example by tapping the back area, fails because the type is compared as if it always exists. Separately, if the user leaves the app while a story video is playing and comes back, the stories screen stays stuck. The video never starts again. Stories with no type should play as video, hold when tapped, and resume playing when the app returns.

In FriendsStoriesViewFragment the pause and resume paths check the current status with getMediaId().getType().equalsIgnoreCase("video"). That throws when the upload carries no type. I'm turning the comparison around to "video".equalsIgnoreCase(type), so a null type simply fails the comparison instead of crashing. The stop path and onStop also cancel the length task and release the video player. Cancelling keeps onPostExecute from running, so a later resume never restarts anything. onResume only pauses the feed's shared player.

For the return trip I want onResume to start again whatever onStop tore down. I'd rather not reconstruct the exact position, because the player and the length task are already gone. So when getLengthFromURL has been set and userCounter is still within storyList, I call completeCycle(). That restarts the current user's stories from their first status and also clears the spinner. The getLengthFromURL check keeps the first resume, before any story has loaded, from kicking off a cycle too early.

The test builds a video status for Bob and nulls out the upload's type. It opens the stories, waits for Bob's name, and checks that the clip is playing. It then taps the reverse area, which hits the pause path. Next it pauses and stops the activity controller, which it gets by reflection from the shadow, and asserts the PlayerView has no player. Finally it restarts and resumes, waits for a player, and checks the clip plays again.